The train route entity no longer builds: the filter item and seat entity classes it uses now live in their own subpackages, and the Java accessor for a filter item's checked state differs from what the entity calls. It must compile again and keep the same filter-matching behaviour.

Today TrainRouteEntity uses TrainFilterItemEntity and TrainSeatEntity without imports, as if they sat in its own package. When it checks a key against a list of filter items, it returns false for the first item that is checked and whose key equals the given key, so unchecked items never count as a match. It reads the flag through isChecked(). The filter entities are Kotlin classes whose properties are moving to camelCase names. For the Boolean isChecked property of FilterItemEntity, TrainQuickFilterEntity and QuickFilterEntity, JvmName pins the Java getter and setter to getIsChecked and setIsChecked, and SerializedName keeps the JSON key as "IsChecked". I follow that convention here rather than changing the Kotlin side back to isChecked(), so every Java caller reads the flag the same way.

Here that means importing the two classes from train.filter and train.book and calling getIsChecked(). TrainFilterItemEntity probably follows the same pattern, but I should confirm it. Other Java callers of isChecked() on these entities also need a look. A test should confirm three things: a checked item with an equal key makes the check return false, an unchecked one with the same key does not, and JSON carrying "IsChecked" still deserializes into the flag.